Several Robolectric tests in the app's suite cannot be relied on. Two are in the home-screen jobs tests: the band-steps-on-home-card check and the new-step-goal-on-home-ring check. One is the saved-workout-in-records check in the sport screens tests. The last opens every debug page. They keep the suite from being a trustworthy signal, so a red run says little about real regressions. These four tests should go, and the remaining tests in those classes, such as switching equivalent steps on, should stay as they are.

In the home jobs test class, bandStepsShowOnTheHomeStepCard feeds a WalkingData of 1234 steps through the step manager's receiveBleWalkingData. It then waits for the home fragment's step text to read "1234". aNewStepGoalShowsOnTheHomeRing goes from MyTargetActivity into MineActTargetActivity and sets the step seek bar to progress 9. It saves, then expects tv_data_block_target_step on a fresh MainActivityNew to start with "12000". Both pass through a server round trip, the main activity's fragment setup and a polling wait. The goal test also hard-codes a progress-to-goal mapping. That is a lot of moving parts for one assertion, and these are probably the parts that break.

The other two classes have the same problem. savedWorkoutIsListedInTheRecords calls SportUser.waitFor(() -> false), which can never be satisfied, so the test only gets past it through whatever that helper does on timeout. everyDebugPageInTheBuildOpens depends on every debug button in the container and every activity it starts, so any page added to the build can break it. I could put @Ignore on them or rewrite them. But a rewrite would need a real way to observe the outcomes, and an ignored test just sits there misleading readers. Deleting them is cleaner.

I leave equivalentStepsSwitchOn, myClassesOpen and the debug URL-domain check untouched. After deleting, I need to look at the imports in each file. WalkingData, SeekBar, Intent, MyTargetActivity, MineActTargetActivity, shadowOf, UUID, SportItem, SportItemActivity, ViewGroup and View may now be unused, but some may still serve the remaining tests. No new test is needed here. What matters is that the remaining tests in these classes still compile and pass.